TokenRefresh marks its fields with an unclear annotation, g8.c_2, and compares them with an unclear helper, ib.k_2.a. Nobody can tell from the class what its JSON field names are or how equality works. The class should use Gson's standard serialization annotation and Kotlin's standard equality intrinsic, as the sibling model classes are doing.

Right now TokenRefresh puts @g8.c_2("deviceId") and @g8.c_2("signature") on its two fields, and equals calls k_2.a on each field in turn. Judging from how they are used, these are probably Gson's @SerializedName and Kotlin's Intrinsics.areEqual under names that say nothing. I am making the same switch in TokenRequest, DeviceKey, Recipient and the config3 models, so it makes sense to do it consistently here. I am replacing the annotation with com.google.gson.annotations.SerializedName and the import of ib.k_2 with kotlin.jvm.internal.Intrinsics. Other approaches, such as rewriting equals with Objects.equals, would make this class differ from its siblings.

Behaviour should not change. The JSON keys stay "deviceId" and "signature". Equals still returns false at the first field that differs and accepts nulls, while hashCode still dereferences both fields. A test should round-trip a TokenRefresh through Gson, confirm both keys, and check equality on matching and differing instances.